On the bulletin broadcast map screen, the delayed refresh of nearby places runs on a background thread. This happens after the camera moves to a selected POI or IOI, and again after the user's location is reported. The refresh reads the map's visible region and touches map state off the main thread, which risks crashes or inconsistent markers. Each refresh also creates a new timer thread, and a pending refresh can still fire after the screen is destroyed. The delayed refresh should run on the main thread and be cancelled when the screen goes away.

Right now two places schedule requestPlacesInVisibleRegion through a fresh java.util.Timer with a TimerTask. One is the branch that calls map.moveCamera to a POI/IOI position and then waits 500 ms. The other is the located-position path after PlaceService.locatedPlace, which waits 1000 ms. The existing comment admits that TimerTask.run executes on the timer's own background thread. So the code reads the visible region and probably updates markers in poiMarkers from a non-UI thread, which AMap views don't support. Each call also spins up a new Timer thread that is never cancelled. Nothing ties these tasks to the activity lifecycle, so one can fire after doDestory has called mapView.onDestroy.

I'll post to the map view's own handler with mapView.postDelayed and keep the same 500 and 1000 ms delays. That puts the work on the main thread without adding a Handler field or a new thread. I'll use a single final Runnable field that references requestPlacesInVisibleRegion, so doDestory can call mapView.removeCallbacks before mapView.onDestroy and drop any pending refresh. Because both paths post the same Runnable instance, that one removal cancels both. Two quick successive posts each still run, just as the old timers did. I'll remove the now-unused Timer and TimerTask imports and change the comment to say the request runs on the main thread.

A test should check that requestPlacesInVisibleRegion runs on the main looper after the expected delay in both paths, and that destroying the activity before the delay expires stops it from running. It's also worth checking that requestPlacesInVisibleRegion itself doesn't block for long, since it now occupies the UI thread. If it makes a synchronous network call, that still needs a look.